In HttpExecutor2, the public helper that opens an HttpURLConnection for a URL, a request and a timeout has an unclear name with a stray numeric suffix. It does not match the plain name that callers and the rest of the codebase expect. Please give it a clear, conventional name so the class reads consistently and outside callers can find the method predictably.

Right now doRequest builds the URL, calls openConnection2 to get a connection, and reads the response code. When it follows a redirect, it reads the location header, disconnects, logs, and calls openConnection2 again with that location. The method itself is public final and takes a url, an HttpRequest and a timeout. The trailing "2" tells the reader nothing. I'm renaming it to openConnection and keeping its signature and body as they are, so behaviour does not change.

The name is now the same as URL.openConnection, which the method calls inside itself on urlObj. That's fine: the receiver differs and so do the arguments, so there is no overload clash. Both call sites inside doRequest move to the new name. Because the method is public, other classes probably call openConnection2 too. I still need to search the project for those callers and update them in the same change, or the build will break. A test only needs to confirm that doRequest still works, including a redirect that is followed through the renamed method.